When the consumer-protection response has a "Title" that is missing, is not a JSON object, or has no "List" array, parsing throws and both article lists (consumer and loan) are lost. Only type, size and ShowMore come back. A bad or absent title block should cost only the titles, and the articles should still be parsed. The bean should always carry a title list, even an empty one.

Right now the parser builds a JSONObject straight from obj.optString("Title") and calls getJSONArray("List") on it. Both calls throw JSONException on a malformed or missing title block. That exception jumps past the title loop and also past the later parsing of the article lists, so one bad optional field drops content that is actually present. The null and "null" check after getJSONArray does nothing, because getJSONArray never returns null and an array never equals that string. setTitleList is also called only inside that branch, so titleList stays unset whenever the branch does not run.

I'll wrap only the title parse in its own try/catch. Inside it I'll use optJSONArray("List"), so a missing or non-array "List" gives null instead of throwing. The existing null check then means something. I'll move setTitleList outside the if, so the bean always gets a list, which is empty when there are no titles. A test should feed in an invalid "Title", then a "Title" with no "List", and check that the consumer and loan lists are still filled and the title list is empty but not null.